The submit-ticket screen no longer builds against the current state of the FAQ, camera, toast and ticket-submit code. Helpers and types have moved into the app packages. The ticket submit adapter has renamed its callbacks and item types. The date-picker navigation action is reached from a different place. The view model now takes the picked date as a raw value rather than a TimeEpoch. The screen needs to compile against these APIs again and behave exactly as before: same items, same navigation, same toasts, same image picking.

Today the screen imports `getImageChooserIntent`, the FAQ question and ticket types, and the toast helpers from bare packages (`camera`, `faq`, `toast`). It calls them as extensions: `requireActivity().getImageChooserIntent(...)`, `context!!.makeSuccessToast(...)`, `argsLazy.value.faqQuestion.toTicketableQuestion()`. It builds `TicketSubmitAdapter` with named arguments such as `onRideHistoryTap`, `onTextInputChanged` and `requestImage`. It fills the list with `SubmitItem.TitleItem`, `TextInputItem`, `DateItem` and similar. The adapter's constructor now declares `onRideSelectionClicked`, `ticketRideCardDecorator`, `onTextChanged`, `onNumberChanged`, `onDescriptionChanged` and `onUploadImageClicked`, and its layouts are registered for `SubmitItem.Text`, `RideSelected` and so on. The screen therefore fails on every one of those names.

The cause is that the collaborators changed shape, not the screen's logic, so I keep the screen's behaviour and only re-point it. The question type comes from `app.faq.Question.TicketableQuestion`. I alias it to `Question` so the rest of the file, which refers to `question.title` and `question.fields`, reads as it does now. `SubmitTicketData` moves to `app.faq`. The image chooser comes from `app.camera`, and the toasts from `app.util`. In their new form these are plain functions that take the context or activity as the first argument, so I pass `requireActivity()` and `context!!` explicitly. The ticketable-question mapping is reached through `FaqMapperKt.toTicketableQuestion(...)`, the same way. It is unclear why it is called through the file class rather than imported directly. I follow that form rather than guess at another import that may not resolve.

The date-picker action is now exposed from `ConfigUseCase.actionOpenDatePicker`, not `AppDirections`. The owner name is unclear to me, but that is where the generated action lives now. I pass the arguments positionally. The order matters: the epoch millis first, then the field id. That matches the old named pair (`dateToEditInMillis`, `fieldIdToEdit`), and swapping them would type-check badly or open the picker on the wrong field. On the way back, the fragment result still carries a `TimeEpoch` under "faqDatePickerResultDate". The view model now builds `ValuedField.DateValuedField(fieldId, value = date)`, so I unwrap with `date.value` before calling `updateDateInputForField`.

The list building and both DiffUtil callbacks keep their structure; only the subtype names change. Identity still compares the ride selection id, the field ids and the date item id. Contents still compare the full item, or the specific field, or the title text. `RideSelectionItem` and `DescriptionItem` keep their names. The `else -> throw NoWhenBranchMatchedException()` branches stay, so a subtype added later without handling still fails loudly. The numeric-versus-text distinction for `Text` is still the second boolean argument. I have to make sure that does not flip, or number fields would lose their numeric keyboard.

Other places change alongside this. The adapter's `FormField` references become `FormField2`, which matches the field types the screen already passes to the callbacks. `ImageCommentOnTicketScreen` picks up the same image-chooser call form. Any other caller of the old toast or chooser extensions probably needs the same treatment, and that still needs a look across the project.

For tests, I want to pin down a few things. Opening the date picker puts the millis and the field id into the right arguments. A returned date updates the matching field with the raw epoch value. The item list for a question with REQUIRED or OPTIONAL rides shows the picker before a ride is selected and the selected ride after. A successful submit navigates back and shows the success toast once, after which the observer detaches. A failed submit shows the error toast, falling back to the generic server message when the title is null.